A player who joins with no origin has to wait for an operator to run /origin set before any origin power works. New players should get an origin choice screen on join, pick an origin with the keyboard, and then use that origin's powers.

Right now the end-to-end host test drives the launched process with "/origin set Alex feline" and checks for the chat reply before the Dash overlay. That path depends on a command, so it never tests that a fresh player can choose an origin. I want joining without an origin to open a selection screen titled "Choose your Origin". The player moves through it with key presses, probably 264 for down and 257 for enter, and confirms the highlighted entry. After the choice the screen closes and G triggers the chosen origin's active power. The host test should pin down the exact sequence: the screen title printed, then "closed", then "§6Dash!". Pressing down twice probably lands on Feline, so the order of the list matters.

Because every join now opens this screen, other tests that join a player need a press of 257 to close it by making a choice before they run /origin set. This covers the join helpers in PowersTest and TraitMixinTest and several cases in ClientJobsTest. Pressing O with no origin now leads to OriginSelectionScreen instead of the empty display screen.